Connectivity checks are split between the older NetworkUtils2 helper (isConnected and isNetworkAvailable) and NetworkUtils3. One screen can decide it is offline while another decides it is online. The video feed refresh and the other screens should all make that decision the same way.

In the visual video feed activity, onRefresh calls NetworkUtils2.isConnected() and only asks visualFeatureFragment to reloadFeeds(true) when that returns true. Other screens mix NetworkUtils2.isConnected(), NetworkUtils2.isNetworkAvailable() and, in places like AnthologyListFragment, NetworkUtils3 as well. The two older methods may not agree with each other or with NetworkUtils3. That is probably why some screens show the offline state while others go ahead and load.

I'm changing every caller to NetworkUtils3.isConnected(). I'm not standardising on one of the NetworkUtils2 methods, because NetworkUtils3 is already used next to it. Here that means swapping the import and the call and leaving the branch logic alone. Some of these screens and fragments use isNetworkAvailable today, and on a captive or half-up network its answer may differ from NetworkUtils3.isConnected(). I still need to check NetworkUtils3's exact semantics. A test should pin down that refresh reloads feeds when connected and does nothing when offline.